The plan page and similar screens can't yet be assembled from shared pieces. There is no common way to tell whether a page's sections include a sensitive table or chart that must stay masked. There is also no common way to draw a single content block, to draw a page's "more" link as its button, or to wrap the page so its masked text reads the right sensitive values. Each screen would have to repeat this wiring, and could get the masking wrong.

The helpers class already holds rememberStateHolder, which returns the page's SensitiveValues: a non-null local value wins, otherwise one is created on first composition and reused. Nothing yet lets a page ask whether its sections need masking. I'll add containsFlagged, which walks the section list and returns true as soon as it finds an app.model.Table or app.model.Chart whose sensitive field is set. Any other section type, or an empty list, gives false.

For drawing, I'll delegate rather than re-implement. renderContentBlock forwards to ContentBlocks.renderBlock, and renderLink forwards to ContentBlocks.renderLinkButton. Both fall back to the empty modifier p1.o_2.f when given null. renderContentBlock takes the screen context and callback as Object and casts them to actions.ActionCallback and actions.Callback, and renderLink does the same with its callback, so a wrong type only fails when called. renderScaffold provides the given values through LocalStateHolder around the content, so masked text inside reads those values. I'm deliberately leaving screenContext, callback and the noop lambda unused for now; the parameters keep the call shape the page expects.

A test should check containsFlagged against mixed lists: a sensitive chart alone, a non-sensitive table, and non-table sections. It should also check that a null modifier falls back to p1.o_2.f. The callers that use these helpers probably still need a look.